The category settings click listener casts the entries it reads from the activity's category list to ItemState, even though the list already hands back that type. The cleanup should drop these redundant casts and leave the toggle and keep-one-checked behaviour exactly as it is today.

In onItemClick the listener looks up activity.categories.get(position) twice. Once is to read and flip the clicked item's checked state. The other is to force it back to checked when the toggle would leave no category selected. Both places wrap the result in an (ItemState) cast. Since the casts are redundant, categories is probably already declared as a list of ItemState. Before removing them I want to confirm that declaration in the activity, because if the list turns out to be raw the code stops compiling without the casts.

The casts only add noise, and the same cleanup is going through other listeners and adapters, such as the pager pages list. I am not adding a helper or changing the flow. Behaviour should not change: the item's previous checked state still feeds the toast and tracking, and the clicked item is still re-checked with the save toast. No new test is needed beyond checking that the toggle still works and that at least one category always stays checked.